Two faults on the analog face. When the clock is given a specific time, the hour hand's position between hour marks ignores that time's minutes, so at 15:30 it does not sit halfway to the next hour. The first digital time style also shows 24-hour time ("15:00") where the 12-hour form ("03:00") is wanted, matching the separate hour text the face already shows as "03".

In AnalogClock's drawing, the hour hand angle mHr is half a degree per minute plus 30 degrees per hour of day. The hour comes from cal, the calendar for the time passed to config, but the minute comes from mCalendar, the view's own calendar. So when config gets any time other than the one mCalendar holds, the hand mixes two clocks. The fix is to read the minute from cal as well, as mMin already does a line earlier. Overwriting mCalendar instead would be wider and could affect anything else that reads it. The angle may exceed 360 (14:30 gives 435), which the existing comment says draws the same as 75, so no wrap is needed. For digital style case 1, both drawText sites, the upper one and the one at y + radius * 0.545, use used24hours1. Both need used12hours, otherwise the two positions disagree. The weather code should also zero-pad fTemp3 for values 1 to 9, like Temp3 and MaxTemp3.

In FaceTest I add to the analog drawing test. It configures a fresh AnalogClock half an hour past the fixture's 15:00, draws into a bitmap, and checks for the hand colour, rgb(240, 240, 240), at 0.3 R along 105 degrees. That point is only reached if the minutes come from cal. timeAndDateTexts then expects "03:00" instead of "15:00".